Screens that share the bottom-sheet view model have no way to ask for the address bottom sheet to open or close. Today only requests such as opening the basket view travel through it. Any screen should be able to trigger the address sheet, and the host should react, including after a rotation.

BottomSheetViewModel already carries one-way requests from child screens to the host. For example, launchViewBasket sets a private MutableLiveData, and the host observes the public read-only LiveData. There is no equivalent signal for the address bottom sheet, so a screen that wants the sheet opened has no shared place to say so. I'll follow the same pattern: a private _showBottomSheetAddress with a read-only showBottomSheetAddress getter, and a showBottomSheet(Boolean) setter.

I'm choosing plain LiveData<Boolean> rather than an Event wrapper because that is how launchViewBasket is built here. The catch is that the value sticks. A new observer, for instance after a configuration change, gets the last true again, so the host probably needs to reset it to false after it shows the sheet. The value also starts unset, so observers see nothing until the first call.

The observing host still needs to be wired up and checked. A test should pin that showBottomSheet(true) and showBottomSheet(false) appear on showBottomSheetAddress in that order.